The error-recovery step cannot be installed as an interceptor on the HTTP client's pipeline phases. It is tied to one fixed subject chosen when it is built, but each request runs through the pipeline with its own context. It should plug into the client's hooks like any other interceptor, so that failures in sending or in reading responses reach the recovery handler with that request's own data.

Right now `ErrorRecoveryCoroutine` holds a `SuspendAdapter` subject that is fixed in its constructor, and `runCatchingAll` picks its behaviour from `variant`. Variants 0 and 1 pass a failure of `proceed` to `body`, which may return a throwable to rethrow; the other variants pass the source on. The client's hooks install an interceptor of the form `suspend (PipelineContext, Any) -> Unit`, built from the handler, a completion and the variant, and each interception brings its own `PipelineContext`. A subject fixed at construction cannot fit that. I could swap the subject on one shared instance before each run, but concurrent requests would then overwrite each other's context. So the class will implement the function type, and `invoke` will build a new instance bound to the incoming context and run `runCatchingAll` on it.

A secondary constructor will take `(body, completion, variant)`. The completion is ignored and the subject is left null. `runCatchingAll` will then `checkNotNull` the subject, so running an unbound instance fails loudly instead of misbehaving. Small helpers will read the pipeline's `context` (the request builder or the call) and a failed call's `request`. The rest of `runCatchingAll`, and every caller that still passes a `SuspendAdapter`, probably need updating too. Tests should check that two interceptions each see their own context, that success in variant 0 returns without calling `body`, that a failure reaches `body` and its returned throwable is rethrown, and that an unbound instance throws.